Several waybill screens keep their data in fields with vague names such as `bar`, `num`, `codes`, `mon`, `party` and `names`, so anyone reading the code has to trace each intent extra to learn what it holds. These fields should be renamed to say what they mean, for example the waybill code, weight, order code, amount, party code and driver name. Behaviour, intent extra keys and request parameters must stay exactly as they are.

`WayPaiDanActivity` reads the "bar" extra into a field called `bar` and later sends it as the "code" parameter with the vehicle code and `branchCodeExt` when dispatching. `WayFormActivity` and its subclasses (`ZhuangHuoActivity`, `TousuActivity`, `ExceptionReportingActivity`, `WayPingJiaActivity`) follow the same pattern. Since it is always the waybill's code, I'm renaming the field to `waybillCode`. `OtherActivity`'s `codes` and `mon` become `orderCode` and `amount`. In `BusAdminActivity`, `party` and `names` become `partyCode` and `driverName`, along with clearer local names in the adapter. That class also has its own field named `codes`, read from "busCode", which still needs a look before deciding on a name.

The intent extra keys ("bar", "num", "CODE", "money") and the request keys ("code", "orderCode") stay unchanged, because callers and the server depend on them. Renaming the keys as well would be a separate and riskier change. This work is names only. The points to check are that nothing still refers to an old name, that subclasses use the inherited `waybillCode`, and that other files referring to these fields probably need a look too. Because nothing behaves differently, the project compiling is the real check. A test could assert that dispatch still sends "code" with the incoming "bar" value.